The UDP socket class breaks standard Java naming conventions. Its two inner thread classes for sending and receiving begin with a lowercase letter, and the Handler parameter of initSocket and of the receive thread's constructor begins with an uppercase letter. This makes the code harder to read, since types look like variables and parameters look like types. The class should follow the usual conventions, with no change to runtime behaviour.

Right now AppxUdpSocket declares inner classes named sendThread and recvThread. The mSendThread field is typed as sendThread. initSocket builds a recvThread from a parameter called HandleIncomeData, and the recvThread constructor uses that same capitalised name. The code works, but the casing is backwards from what a Java reader expects. Something like "new recvThread(HandleIncomeData)" reads as though a variable were being constructed from a type.

I plan a pure rename. The inner classes become SendThread and RecvThread, and the Handler parameter becomes handleIncomeData in both initSocket and the RecvThread constructor. I will leave the logic alone. That covers the socket binding with mLocalPort, the return values of 0 and 1, the synchronized block on mSendPackets that lazily starts the send thread, and the receive buffer of MAX_PACKET_LEN bytes. Mixing behaviour changes into a rename would make the rename harder to review.

The inner classes are package-private, so other code in the same package could refer to sendThread or recvThread by name. I still need to search the project for such references and update them together with this change. The parameter rename is local and cannot affect callers. There is nothing new to test. The existing behaviour of initSocket should stay the same: it returns 1 on a fresh bind, returns 0 when a socket already exists, and delivers incoming packets to the given Handler. A successful build is the main check that no references were missed.